In the Itadori combo override, the local holding the native next-step technique is named `requested`. This reads as if it were the requested skill type, which is a different value the method also receives, so the remapping rules are easy to misread. The local should be renamed so its name says what it holds. Behaviour must not change.

The method returns early unless `requestedSkillType` rounds to 21. It then reads `PlayerSelectCurseTechnique` from the player's vars, rounds it to `selectedId`, and rounds `nativeSkillType` into a local called `requested`. Five rules compare `selectedId` with that local and return a replacement. For example, selected 17 with native 18 gives 22, and selected 24 with native 25 or more gives 18. Any other combination falls through to `nativeSkillType`. The comment above the rules already talks about "the native next step". The name `requested` clashes with the parameter `requestedSkillType`, so a reader could think the rules test the requested type, which is always 21 by that point.

I'm renaming the local to `nativeId` so it pairs with `selectedId`. I'm keeping the local rather than inlining `Math.round(nativeSkillType)` into each comparison, because the rules stay short that way. This is a pure rename. The rounding, the `>= 25` bound, the returned values and the catch-all fallback all stay exactly as they are, so existing expectations should still hold. A test could check each of the five mappings, plus a non-matching pair and a non-21 requested type, to confirm the native value comes back unchanged.